Tests for creating new projects cannot drive the real program through this test helper yet. A started program's first window is not easy to get, so a test cannot inspect the calendar or cards frame it opens. Its windows stay open after a test and leak into the next one. The user's list of saved projects is never set up the way the application sets it up. The helper should fully support start-a-project tests, and each test should leave a clean desktop behind.

Today the helper builds the shared test application with private-label info, version info and bundles, then creates the App. It never sets Application.toc, so a new project probably has nowhere to record itself. A real start sets it, so I'll create a ProjectsToc there, right before the App. Starting a program returns an Application, but its first window opens asynchronously. I'll add a method that polls GetFirstWindow every 100 ms for up to 600 tries, about a minute, and returns the frame cast to BaseFrame. It returns null if nothing opens, so the test's own assertion reports the failure instead of the helper hanging.

Right now stop() only clears sApp and calls app() again. Any frames or dialogs the program opened stay alive, and the next test's window lookups may find them. I'll first call close(null), which probably closes the program's windows through its normal path; that still needs a look. Then I'll dispose every remaining Window on the event thread as a fallback, before putting the test application back. Disposing directly, rather than only closing, matters because the program ends the JVM on its last window.

Card pickers show a card's name followed by its size, so an exact text match would miss them. I'll add a recursive walk that clicks every AbstractButton whose text starts with the given text. It descends into other containers, and String.valueOf guards against null text. A test should check that a new calendar opens a CalFrame with the chosen template and settings. It should also check that windows are gone after stop().